The data-binding classes decide whether to accept a variable by checking against a hard-coded id, 43, that they assume belongs to viewModel. If the generated variable ids shift, setViewModel is silently skipped, or the wrong variable is bound. The check should follow the real viewModel id.

Right now setVariable in FragmentFundsTransferLoadingBindingImpl compares variableId against the literal 43. The comment beside it says 43 is the generated id of the viewModel variable. Only when that holds does it cast the value to FundsTransferLoadingViewModel and call setViewModel. Any other id returns false. The number is a snapshot of the BR table, and BR ids are probably reassigned whenever a binding variable is added or renamed anywhere in the project. A stale 43 would then reject the real viewModel id or take another variable's id, and the cast could throw. The fix is to compare against BR.viewModel and import com.tordania.app.BR. That keeps the id in sync with whatever the generator assigns.

The same literal appears in many sibling Impl classes, such as FragmentExploreBindingImpl, FragmentSearchBindingImpl and ListItemMessageLoadingBindingImpl. Each needs the same swap. Any remaining 43 elsewhere still needs a grep. The comments that still say 43 become stale and should probably be reworded. A test should pass BR.viewModel and expect true with the view model stored, and pass some other id and expect false.